Every Robolectric test class that drives MainActivity against the stub server repeats the same setup and teardown by hand: the copy that gives the shadowed device a network with or without internet, the copy that empties the Room tables off the main thread, and the copy that closes the activity, stops the server and idles the main looper. The copies are already drifting, and missing the final idle silently breaks every later test in the JVM. The test classes should share one definition of these steps so they stay identical and the idling rule is explained in one place.

Today NearbyChurchTest builds its network state inline in start(). It gets the ConnectivityManager from the context, creates ShadowNetworkCapabilities, always adds NET_CAPABILITY_INTERNET and sets them on the active network. Its @Before clears RoomDB's tables on a throwaway thread it joins. Its @After closes the scenario, stops the server and idles the main looper's shadow. CalendarTest, VideosTest and QuotesTest carry near copies of the same steps. Their network copies take an online flag, and QuotesTest already has its own private network(). The comment above each tearDown gives the reason for the idle: a post dropped at the end of a test leaves Compose unable to idle later. That is a fragile thing to keep copying by hand.

I am pulling these into top-level functions in a shared file in the same package: network(online), emptyRoomTables() and closeApp(scenario, server). They use ApplicationProvider for the context, so they need no test instance. Top-level functions fit better than a base class. The classes differ in rules, @Config and fields, and a base class would tie their lifecycles together. A JUnit rule would hide the ordering against createEmptyComposeRule. Plain functions keep each @Before and @After readable and let QuotesTest's extra FileProvider cache clearing stay beside the shared call.

Edge cases: NearbyChurchTest only ever goes online, so it calls network(true), and the behaviour matches its old unconditional capability. closeApp takes a nullable server and uses server?.stop(). The old code called server.stop() directly, so a non-null server is still accepted for any caller that has one. The scenario is nullable because a test may fail before launch. The Room clear must stay off the main thread, because Room refuses clearAllTables there. Once the calls move, the now-unused imports have to go from each class: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Looper or RoomDB where nothing else uses them. The other test classes that change alongside need the same swap.

No new test is needed. The existing suites are the check. They should pass unchanged when run together in one JVM, since a missed idle shows up as later tests timing out waiting for Compose, and offline cases in CalendarTest and VideosTest should still see no network.